The mobile pay screen no longer builds against the current declarations it calls. The contact picker registration, the contact lookup callbacks, the way payloads are attached to a supplier, and the push to the payment field screen all use argument names or property access that those declarations no longer accept. The screen must compile again and behave exactly as before: picking a contact fills the phone field, and choosing a service opens the payment screen with the same data.

Right now the fragment passes `contract =` by name to `registerForActivityResult`. That is probably a Java-declared method, and Kotlin does not allow named arguments on Java methods, so I pass the contract by position. `GetContactManager` is called with `onSucc`/`onError`, but its parameters are now `successPhoneEditListener` and `errorListener`. The supplier's payloads are assigned through property syntax. The favorites delegate and the pay-in-place fragment are being moved to `setPayloads(...)` at the same time, so I use that call here too instead of relying on the property. `PaymentFieldNew` is built with names that don't match the current signature. The matching names are `supplier`, `added`, `logo`, `homeId`, `categoryId`, `menuChoosedPosition` and `suppId`.

I keep named arguments for `PaymentFieldNew` rather than switching to positional ones. With this many similar parameters, names guard against swapping the ids. The values themselves stay the same: null, -1, `it.catId`, 0 and `it.serviceId`. I only need to check that each one lands in the slot that means the same thing under its new name. The null-uri handling for a cancelled contact pick is untouched. A test should check three things: the pushed screen receives the service id as `suppId` and the category id as `categoryId`, the payloads are set on the supplier before the push, and the contact success callback still writes into `editPhoneNumber`.